The video/image carousel component has several lifecycle and navigation faults. Stepping back to the previous item goes through the stop path and relies on that path moving the index forward again, which is fragile and can land on the wrong item. When the component is hidden or destroyed, the video view keeps its player and stays attached, and queued handler work can still fire afterwards. The longer pause after the last video depends on a flag that is not reliably in step with the list position. Image decoding leaves file streams open. Navigation should be exact, teardown should be clean, and no handles should leak.

At present the "previous" method clears STOP_VIEW, moves `currentIndex` back by two (first adding the list size when the index is below 2), and then sends STOP_VIEW. That only makes sense if the STOP_VIEW handler finishes the current item and steps the index forward by one before refreshing, so the net effect is one step back. I want to confirm that in the handler, but either way the coupling is brittle. I would rather have "previous" call `playfinish(currentIndex)` itself, step back by exactly one (wrapping when the index is below 1), and send REFRESH_VIEW so the handler only redraws. With a one-item list the index stays put and the item is simply redisplayed. The earlier method near the top that clears STOP_VIEW and then sends STOP_VIEW should also redisplay, so it sends REFRESH_VIEW too.

Teardown is the second problem. The hide path calls `hide_View()` and `stopView()`, but the `VideoView` in `item.vp1` is never paused or detached. `destory()` only removes STOP_VIEW, so any REFRESH_VIEW or other posted work can still run against a nulled `item`. I'll add one private helper that pauses `vp1`, removes it from `videoimgLayout` and nulls it, guarded for a null `item` or `vp1`. It gets called from both the hide path and `destory()`, and in `destory()` it runs before `item` is cleared. `destory()` should then clear every pending message and callback with `removeCallbacksAndMessages(null)`, not just one message type. Whoever builds the next video probably has to cope with `vp1` being null afterwards, so I want to check that code path.

In `onCompletion`, the 2000 ms delay currently depends on `is_last_video`, and this listener clears that flag. Whether it is set again for every pass through the list depends on code I still need to check. Comparing `currentIndex` against `imgjson.curimglist.size() - 1` ties the long pause directly to position. I keep clearing the flag so other readers of it see the same state as before.

In the bitmap loader, the `FileInputStream` is opened and handed to `decodeStream` but never closed, including when an exception occurs. I'll hoist it out of the try and close it in a finally, ignoring close errors. Tests should pin down that "previous" from index 0 lands on the last item and from index k lands on k−1, and that a one-item list keeps index 0. They should check that no handler messages remain after `destory()`, that `vp1` is detached and null after hide, that the 2000 ms delay applies only at the last index, and that the stream is closed on both the success and failure paths.